The fields in the profile setup screen's binding class have names that do not match the views they hold. The birthday click listener is attached through a field called `nicknameRow`. The field named `agreeSwitch` and the `genderContainer` layout are also misnamed, as are several others. Anyone reading or editing the screen code can easily wire behaviour to the wrong view, and the compiler will not catch it, because many of these fields share a type. Each public field, and its constructor parameter, should be named for the view it actually holds, so screen code reads correctly.

The abstract `UserProfileInitBinding` declares public final view fields and takes them positionally in a protected constructor that assigns each one by name. Several names point at the wrong thing. The clearest case is the generated subclass: it attaches the birthday click listener through `nicknameRow`, and its own comment says a null birthday listener leaves `nicknameRow` with no listener. So the view behind that field is really the birthday container. By the same reading, `agreementContainer` should be `genderContainer`, and `birthdayRow` should be `nicknameContainer`. `agreeSwitch` holds the blur-avatar switch. The `LinearLayout` called `genderContainer` wraps the profile section, and `signatureInput` is the invite-code field.

I plan to rename rather than reshuffle. Each field keeps its type, and each constructor parameter keeps its position and type. Only the identifiers change, in the declarations, the parameter list and the assignments. The old `genderContainer` name moves from the `LinearLayout` to a `ConstraintLayout`, so I need to be careful that every use of that name gets the new type and the right view. `agreementText`, `hintText`, `countText` and the other fields stay as they are, because their names already fit.

The danger is that the constructor takes four `ConstraintLayout`s, two `EditText`s and two `RadioButton`s. A swap among same-typed arguments compiles and silently binds the wrong view. Because of this, renaming the abstract class alone is not enough. In the generated subclass, the binding-slot index passed at each position has to be checked against the view that should land in that parameter. Its comment warns only that a cast which does not match the slot's view type throws `ClassCastException`, and a same-type swap passes that check. As I read the slots, `birthdayContainer` gets slot 5 and `avatarContainer` gets slot 10. `nicknameInput` gets 15 and `inviteCodeInput` gets 23. `maleRadio` gets 20 and `femaleRadio` gets 21. These slot assignments need adjusting in the subclass together with the renames.

Everything that reads the old names also has to follow. That includes the subclass's `setTag(null)` calls, its `debounceClickListener` call and its comments. It probably also includes the activity or fragment that drives this screen, which likely touches the switch, the inputs and the containers by field name. The build will catch a stale name, but it will not catch code that compiles against a renamed field yet expects the old view. So every caller of `nicknameInput`, `inviteCodeInput`, `birthdayContainer` and `blurAvatarSwitch` needs a look at what it does with the view.

There are a few edge cases. The birthday listener path is guarded by `birthdayClickListener != null`. If the listener is null, the birthday container must still end up with no listener. The rename must not move that call onto a different container. The constructor's doc comment mentions the RadioButton and trailing TextView arguments, and it should still describe the signature correctly.

A test should inflate the layout through the concrete binding and assert that each renamed field is the view with the expected id or role. It should check that `nicknameInput` and `inviteCodeInput` are the intended distinct `EditText`s, and that `maleRadio` and `femaleRadio` are not swapped. It should also check that setting a birthday click listener makes a click on `birthdayContainer` invoke it, and that `blurAvatarSwitch` is the switch the screen toggles for the avatar blur setting.